In the incoming-call handling of PhoneCallReceiver, the announcement suffix is built from locals named `bat`, `bt` and `lll`. These names say nothing about what they hold, and `bat` suggests battery data although it holds the message-after-call rows. Please rename them so the code says what they contain. The announced text and the behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the other activities and services.

When a call comes in, the receiver reads `getAllmessegeaftercall()` into a list named `bat`. It loops over it with `bt`, keeping only the last row's value in `lll`. With no rows, `lll` stays an empty string. That string is appended after a space to the contact name for known callers, and to the localized unknown string otherwise. The names look copied from battery-level code and hide that this is the user's after-call message. I'll rename them to `messages`, `message` and `messageAfterCall`. I'll also update the comment that mentions `lll` so it names the new variable.

I am deliberately not restructuring anything. The empty `if` branch, the last-row-wins loop and the trailing space when the suffix is empty all stay. Changing any of them could alter the spoken text, and this task is only about naming. Both uses of the suffix need the new name, the known-contact branch and the unknown-caller branch, or the build breaks. The other files that read the same tables get matching renames. Any test should pin down the spoken string: with a last row of "is calling", "Office" becomes "Office is calling". With no rows, "Office" plus a single trailing space comes out unchanged.